The flat bar calculator's code is hard to follow because its names say the wrong thing. The method that sets up the metal and unit spinners is called setSpinnerHeight, although it has nothing to do with height. The add-metal dialog callback takes parameters named as if it received a modulus and spinner text. The weight-to-length branch stores a total length in a variable called totalWeight. One comment also gives the wrong reason why a newly added metal is not restored on the next launch. Make the names and comments match what the code does. The calculator must behave exactly as it does now.

The private method setSpinnerHeight loads the metal list with db.getMetalHistoryData, builds a MetalAdapter from it and attaches it to spinnerMetal. It is also the "set up metal and unit spinners" step in onCreate, and it has to run after list() has filled the unit lists. Nothing in it sets a height, so anyone reading onCreate or the onItemSelected comment that mentions the "search in setSpinnerHeight" is misled. I'll rename it to setUpSpinners and update its call site and the two comments that refer to it. The same helper exists under the same misleading name in the beam, square tubing and pipe activities. I'll rename it there too so that one name means one thing across the calculators.

In the AddMetalDialog.DialogValue callback, the first argument is written straight into tv_constant, which is the density label. The second argument is passed to addMetalHistory and SpinnerModel as the metal's name. Calling them modulusValue and nameText implies a modulus, which this screen never uses. I'll rename them density and name, which matches what square tubing already uses. This is only a parameter rename inside an anonymous class, so the interface signature and its callers are unaffected.

The comment above that callback is worse, because it is wrong rather than just vague. It says the local list uses id 1, so the saved selection "may match another row". The 1 passed to SpinnerModel is not an id, though. Square tubing's comment also calls it the spinner id. The in-memory entry's spinnerId stays 0. onItemSelected saves that 0 through AppPreference.setMetalId. On the next launch the lookup in setUpSpinners finds no row with id 0 and falls back to the first metal. I'll rewrite the comment to say exactly that. This restore behaviour is probably not what a user expects and deserves its own fix later. For now I'm correcting the description so nobody goes hunting for a collision that cannot happen. Changing how ids are assigned would alter stored preferences and database rows, so it doesn't belong in a rename.

In the by-weight branch, calcVolumeSteelWight returns the length of one piece. The typed weight is treated as the weight of a single piece. The piece count, where zero or less counts as 1, only multiplies that length. Both the metric and imperial sub-branches store the product in totalWeight, then print it with " meter" or " foot" under "Total Length". I'll rename it totalLength in both places. I'll also shorten the comment on length, since "despite the variable name" no longer applies. Beam's by-weight path has the same misnomer and gets the same rename. I'm not touching the formula, the unit suffixes, or the calcInput and calcOutput strings.

I considered the obvious alternatives. I could rename calcVolumeSteelWight itself, but it is probably shared, and renaming it would spread the change into calculation code I'm not reviewing here. I could also leave the names and just add more comments. That keeps the contradiction between name and meaning, which is exactly what keeps tripping readers up.

Because nothing should change at runtime, a test should pin the current behaviour. Entering a weight with a piece count of 0 and with a piece count of 3 should produce the same per-piece and total lengths as before, in meter or foot depending on AppPreference.isMetricButton. The history text should still read "Length" and "Total Length". Adding a metal through the dialog should still set tv_constant, append the entry, select it as the last spinner item and save its id. Restarting afterwards should still land on the first metal.